The feedback history screen misbehaves in three ways. On pull-to-refresh or on returning to it, the old rows stay on screen until new data arrives. Once the "no data" view has appeared, it never goes away, even after records load. When a request fails, the refresh or load-more spinner keeps spinning. All three should be fixed so the list always reflects its real state.

Today both the refresh listener and the resume path reset limitStart to 0, call mDatas.clear(), and ask the presenter for history again. The adapter is not told that the backing list changed, so it keeps drawing stale rows against an empty list until the response comes back. That risks a mismatch between what the view holds and what the data holds. I'll call adapter.notifyDataSetChanged() right after each clear.

In the success callback, a response with a total of 0 sets llNoData to VISIBLE, and nothing ever sets it back. I'll hide llNoData in the non-empty branch before adding the results, so a later successful load clears the empty view. onFailed only shows a toast, so mRefresh is never released. I'll call finishRefreshLoadMore() and finishRefresh() there, the same way the success path probably does.

A test should check three things: the list empties at once on refresh, the empty view disappears after an empty load is followed by a non-empty one, and both indicators stop after a failure.